Several things go wrong in the gesture-login screen's fingerprint and face-login flows. The fingerprint icon is hidden in the wrong cases: it should be shown only when the saved status says fingerprint login is enabled. Face recognition writes its working files and compressed photos to shared external storage. It should keep them inside the app's own storage, so it does not depend on storage permissions or leave face photos in the user's pictures. A successful face login is still reported as a failure and counted toward the failure limit. If photo compression fails, the flow breaks instead of cleaning up and stopping quietly.

Right now, when the local cache says fingerprint is on, the screen hides `iv_finger_print` whenever `getGestureFingerStatus().touchStatus` is anything other than "0". That is backwards from what we want. The icon should stay visible only when `touchStatus` is "1" and be hidden otherwise, so I only need to change the compared value. The null check on `getGestureFingerStatus()` stays as it is.

For face recognition, `publicFilePath` is built from `Environment.getExternalStorageDirectory()`. `compressImgge` sends its compressed WEBP to the public Pictures directory. Both need external storage access, and the compressed face image ends up where other apps and the gallery can see it. I'll move `publicFilePath` under `getActivity().getFilesDir()`, keeping the same "cloudwalk" subpath. The compressed output will go to `activity.getCacheDir()`, since it is a throwaway file that gets deleted anyway. Asking for runtime storage permissions would also work, but these are transient, app-private files, so private dirs are the better fit. Whatever else reads `publicFilePath` still needs a check that it only expects a writable directory and not a specific public location.

In the result callback, the code reads `errorMessage` and then always calls `onFaceLoginFailed` and `saveFailedCount`. That runs even when the result says success, so a good login gets treated as a failure and adds to the lockout count. I'll wrap both calls in a check on `isSuccess`. The success branch elsewhere probably already handles the positive case, but I still need to confirm that.

When compression fails, `compressImgge` can return a null bitmap, probably from its exception path. `bitmapToBase64(null)` would then fail. I'll bail out early when the bitmap is null, after deleting the original file and any compressed file. `compressedImage` is a field, so I reset it to null before compressing. Otherwise a stale file from an earlier attempt could be deleted, or mistaken for this attempt's output.

Tests should check four things. The icon is visible for `touchStatus` "1" and hidden for "0" or other values. A successful face result does not increase the failure count. A forced compression failure leaves no files behind and does not crash. Nothing is written under external or public directories.